The delete screen has two problems. When the client list is reloaded, the rows from the previous load stay visible even though the data behind them is cleared, and they keep showing if the response fails to parse. The default "from" date can also be impossible, such as 2/30 or 4/31, when today's day number does not exist in the earlier month. The list should always match its data, and the default date should always be a real date.

When the data is reloaded, arr_DeleteCls is cleared but deleteRowAdapter is not told. The view keeps the old rows while the backing list is empty. The only notifyDataSetChanged call comes after parsing finishes. If parsing throws, the catch block just prints the stack trace, and the adapter never hears about the change. I will notify right after the clear so the view empties at once, and again in the catch block so a failed parse leaves a consistent empty list. Notifying in both branches is simpler than restructuring with a finally block, and it keeps the existing success path as it is.

For the date, the code shifts month backward, adjusts yr, and then reuses calendar1's DAY_OF_MONTH unchanged. I will build a Calendar for the first day of the target month, remembering that Calendar months are zero-based, so month minus one. I will take getActualMaximum of DAY_OF_MONTH and clamp the day to it, which also handles February in leap years. A test should cover, for example, an end-of-month today that lands in a shorter month, and check that the clamped day appears in etFromDate and in the split that follows.